Many Robolectric screen tests repeat the same hand-written polling loop to wait for async content to appear. The copies drift apart, for example a 5-second deadline in one and 20 seconds in others, and add noise. Each test should wait in one shared, consistent way.

Right now this test in VoteBreakdownFragmentTest waits for the vote rows by looping. It sets a 20_000 ms deadline from System.currentTimeMillis(), calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and repeats until viewTexts of the fragment view contains every row or the deadline passes. The same loop is copied into CommentDetailActivityTest, UserPersonalityActivityTest, UserFollowListActivityTest, StoryEditorActivityTest, SearchingResultActivityTest and CollectionDetailActivityTest, whose copy uses 5000 ms. I'll move the loop into one helper, waitFor, in the pdb.app package next to viewTexts, which takes a condition lambda. The helper's body and timeout still need a look, and I'll probably settle on a single shared deadline.

In each test the loop's negated exit check turns into a positive predicate. Here it becomes "rows all present". In CommentDetailActivityTest it becomes "reply no longer present", and in the search test "boardsPage shows MBTI". The ShadowLooper import goes wherever nothing else uses it. The helper must not throw on timeout, because most tests already follow their wait with an assertTrue that prints what is shown, and that message is what to keep.